The page-routing helper no longer fits the rest of the app. The router and logger it uses have moved, and the foreground-state object it used to start the login flow has changed. Java code cannot call its page-URL, open-page, return-to-main and page-router methods as plain static methods. We need it to build again against the current router, logger and IM manager. The login flow should start only after the IM session has been logged out. Java callers should be able to call those helpers statically, like any utility method.

Today `RouteHelper` gets the router through `RouterProvider.getRouter()` and puts extras on the `RouteRequest` with `setExtras(extras)`. It logs through `log.Logger`. When it runs the login flow with loading, it passes `startLoginFlow` to `IMManager.isInBackground.execute`, and the comment there says the login does not run directly on the call. Around it, app-foreground watching now goes through `IMManager.watchAppForeground(application)` rather than `isInBackground.register`, and the logger lives in `logging.Logger`. So this helper's references have probably gone stale and need repointing. That means the top-level `router` from `app.router`, assigning `extras` as a property on the request, and importing `logging.Logger`.

For the login path I want `startLoginFlow(activity, loadingRef, exit, targetRouteUrl)` to run in the callback of `IMManager.logout { ... }`. Tying it to the logout callback makes the order explicit: the old IM session is torn down first, and only then do we dispatch to login. I'll rewrite the comment to say so. I also still need to check that `logout` calls its callback on both success and failure. If it doesn't, a failed logout would leave the loading indicator up and never reach login.

For Java, I can either add `@JvmStatic` to the methods Java needs or leave Java going through `RouteHelper.INSTANCE`. The annotation is the smaller change, and Kotlin callers are unaffected. It goes on `buildPageUrl`, `openPage`, `returnToMain`, `returnToMainWithRefresh` and `getPageRouter`. One edge case: `openPage` and `returnToMain` have default parameters. `@JvmStatic` alone produces no shorter overloads, so Java has to pass every argument unless I also add `@JvmOverloads`. I should look at how the Java call sites intend to call these before deciding. The other changes the helper depends on, to the router, logger and IM manager, live elsewhere, and this file has to build against them.

A test should check three things. First, `openPage` hands the router a `RouteRequest` with the given context, URI, request code and extras. Second, the logout-then-login path calls `startLoginFlow` only after the logout callback fires. Third, `buildPageUrl` still prefixes a name without a leading slash with the `wdmp://mp.app.example/` scheme.